The generated Dagger components no longer compile where the contract-typed model binding is set from the concrete model's provider. These components, including the payment-code pay-result one, must build again while the contract binding and the concrete model keep sharing a single provider object.

Right now `bindPaymentCodePayResultModelProvider` is assigned `paymentCodePayResultModelProvider` directly. That is the `DoubleCheck`-wrapped provider of the concrete `PaymentCodePayResultModel`. The binding field is probably typed as a `Provider` of the contract's Model interface. Java generics are invariant, so a provider of the concrete class is not assignable to a provider of the interface, even though the model implements it. Because of that, the assignment fails to type-check. The same pattern breaks in the consumption-qrcode, wallet trade-detail and deduction-order components, and probably in others.

I will cast to raw `Provider` at the assignment. Erasure makes this correct at runtime, and it keeps the exact same object, which the comment relies on. Wrapping it in a new delegating provider would break that identity. Widening the field to a wildcard type would probably ripple into the presenter factory's parameter. The line still has to sit after the model provider is created. A test should build each component and check that the presenter gets the single scoped model instance.